The spell-checker dialogs use bare integers for Swing and AWT constants: selection modes, message types, scroll bar policies, event IDs and key codes. Readers need comments or memory to know what the numbers mean. The wanted outcome is that each of these values is written by its constant name, so the code reads clearly and behaviour stays exactly the same.

In SpellDialog, the suggestion list gets its selection mode from a literal 0. When the word source runs out, the "complete" notice goes through TFOptionPane.showMessage with a literal 1 as the message type. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 1 is JOptionPane.INFORMATION_MESSAGE. I'll swap in those named constants and import JOptionPane and ListSelectionModel. Their values are the same, so behaviour does not change. Named constants beat comments like the ones in UserDictDialog, because a comment can drift from the code and a constant cannot.

The same cleanup goes across the package. UserDictDialog and UserWordDialog use raw scroll bar policies, message and option types, and window event IDs. DictionaryList and CheckableWordList compare event IDs to 500 and 401. WordTextArea uses 0, 9 and 10 for the traversal-key set, Tab and Enter. Where a comment only explained a number, I'll shorten or drop it.

It is worth checking that TFOptionPane's methods take the JOptionPane int values directly. A test or manual check should confirm the dialogs look and act the same: the suggestion list allows only one selection, and the completion message shows the information icon.